The tipping screen's view model has no single contract for what its loads and list rows report to it. Round state after a load, save or submit, errors, messages, popups, picked tips and options, round changes, refreshes and live scores each arrive by their own route. Meanwhile the only tipping callbacks interface covers just three row actions: opening a match preview, opening a link and toggling a joker. I want one interface that describes everything reaching the view model, with the row actions kept as they are for the fragment, so the screen's wiring can be read and checked in one place.

Today `TippingCallbacks` in package i8 declares only `onMatchPreviewClick(int)`, `openUrl(String)` and `onJokerChecked(int, boolean)`. Those are the list rows asking the screen for something. I am keeping them intact, moving them unchanged into their own interface in another package, because `TippingFragment` implements that interface and the adapter calls it. I could have added the view-model methods to the same interface, but then the fragment would be forced to implement round-state and score handling that belong to the view model.

The i8 interface then becomes the view model's inbound contract. It carries `onTipSaved(TippingData)` for a round that was loaded, saved or submitted. It carries `onDataLoaded(ErrorDisplayModel)` for any failed load, save or submit. It also covers `showMessage`, `showPopup` and `maybeShowPopup`, `saveOption` and `addOption` (which mirror `TippingState`), `onTeamClick` and `onOddsChanged` with a `RemoveTipRequest`, `onRoundChanged`, `onRefresh(fromSwipe)`, `onRetry`, `onOptionChanged`, `onIntegrationTip`, and `addTips` for live `ScoreModel`s. Several of these names don't match what they carry, for example `onDataLoaded` for errors and `addTips` for scores. Since callers already use those names, I am keeping them and documenting the meaning in comments instead of renaming.

Every implementer of the i8 interface now has to provide all fifteen methods. Imports in the fragment and dialogs need to point at the relocated row interface, and that still needs a look. A test should use a fake implementer and pin down that a failed load reaches `onDataLoaded`, a fetched round reaches `onTipSaved`, and score updates reach `addTips`.